Two things go wrong in the scroll view, and both need regression coverage.

First, pressing shift+End jumps the horizontal scroll to its last position, but the ruler at the top should then show the last cycles, not an older range.

Second, switching a scroll trace to the Resource Based View and back to the Scroll Based View should leave the side columns exactly as they were, with the PC annotation still shown for each row. A later ctrl-click zoom should keep the PC as the first side column.

Users lose their bearings when the ruler or the PC column no longer matches the rows on screen.

In the resource-view test file, the existing test scrolls a pipe and checks cells with `TestPipe.row`. Nothing there checks what the ruler draws after a keyboard jump, or how the side columns behave after a mode round trip. After shift+End, `pw.horiz` should sit at `getMaximum() - getVisibleAmount()`. The ruler probably keeps painting whatever range it last cached, so I want an assertion that ties the ruler to the scrollbar position, not only to the scroll value. I will add that assertion at the end of the existing scroll test, using the shared `TestPipe.key` helper with shift held.

For the mode switch, I suspect rebuilding the scroll view after the resource view loses or reorders the annotation columns. The zoom path lays the side columns out again, and it probably does not keep the PC first. The test trace gives each of 1100 tags a PC of 4i as info type 1, and the shared ids table now maps pc to 1. Whether a lower info id is what puts the PC first still needs a look in the column layout code.

The test opens the trace, switches to the resource view and back with "Don't adjust time setting", and scrolls `vert1` to row 1050. That row lies beyond the first 500-row block, so the lookup subtracts `pw.currentLine*500`. The test asserts that the side text reads "0x" plus the hex of 4*1050. It then sends a ctrl-click through `TestPipe.mouse`, which zooms, and asserts the same text again. The new assertions need shared helpers in `TestPipe` to read the side column and check the ruler. Those helpers belong there so the other test classes can reuse them.